This report screen opens any URL passed in its PAGEURL intent extra. A page from an outside host still gets the app's NativeAndroid JavaScript bridge, and pages can read local files. A relative path that merely contains "http:" or "https:" somewhere, such as in a query parameter, is treated as a full URL, so it never gets the app's base URL in front. Only the app's own server pages should reach the native bridge, local file access should be off, and relative paths should always resolve against the base URL.

Right now the activity turns on setAllowFileAccess and setAllowFileAccessFromFileURLs. It builds pageUrl from the PAGEURL extra and prefixes AppUtils.getBaseUrl only when the lowercased string does not contain "http:" or "https:". It then calls webView.loadUrl with no check on where the URL points. The bridge is probably registered under the name "NativeAndroid" earlier in setup. So whatever page ends up loaded can call it, and the contains test lets a crafted relative string slip through as if it were absolute.

I'm changing the scheme test to startsWith so only real absolute URLs skip the prefix. Both file-access settings go to false, since the screen only shows server pages. I'm not adding a host allowlist to loadUrl. Before loading, I parse the final pageUrl and the base URL with Uri and compare host (ignoring case) and scheme. If they don't match, I call removeJavascriptInterface("NativeAndroid"). The page still loads and behaves as before, it just can't reach native code. Ports aren't compared, which I accept for now.

Edge cases: getBaseUrl may return null. Concatenating it with "" gives the literal "null", which has no host. That makes the check fail and the bridge is dropped, so nothing gets wider access. A pageUrl with no host, such as a file or javascript URL, also fails the check. I should still look at whether anything else loads local files in this web view. Tests should cover four things. A relative path gets the base prefix even when "http:" appears in its query. A same-host URL keeps the bridge. An outside host, or a scheme that differs from the base URL's, loses it. File URLs can't read local content.